The VOD episode detail screen starts two Firestore chat listeners when it opens: one on the chat document and one on the fan comments. Neither is ever detached. After the activity is destroyed they keep firing, hold references to the dead screen, and pile up each time an episode is reopened. The listeners should stop when the screen is destroyed.

In EpisodeDetailActivity, the non-live branch calls loadVodChatController and loadVodChatFanStore. Right now both return Unit. Under the hood, ChatManager.observeChatDocument and FanFireStore.addCommentListener call addSnapshotListener and throw away the ListenerRegistration. So nothing can remove these listeners, and their callbacks (ChatModelCallback, ChatListCallback) keep the activity alive. The comment listener also watches the whole collection, so a leaked one is costly. ChatManager.removeListeners doesn't help, because it only covers what the class stores. I could have ChatManager or FanFireStore keep the registrations themselves. But FanFireStore is reached through getInstance, and a slot shared by all screens would let one screen's teardown tear down another's listener. So I'll have each function return its nullable registration, store them in the activity, and call remove() on each in onDestroy.

For edge cases: documentRef can return null, firestore can be null, and addCommentListener catches exceptions and returns null. I'll collect with listOfNotNull. The default empty list keeps live and streamer sessions working, since they register nothing here. A test should open and destroy the screen and check that both registrations get removed and no callback reaches the activity afterwards.